The safe-restart feature has three problems. If an admin cancels a pending restart and then schedules a new one, the first restart still fires at its old time, because the new schedule switches it back on. The world save before a restart runs on the restart timer's thread, not the server thread. And the relaunched server always starts as net.minecraft.server.Main, which drops the launch class and program arguments, so servers that start through a mod loader's bootstrap come back wrong. All three should be fixed.

Today the scheduled restart task only checks `restartInProgress` before it runs. A cancel clears that flag, but a second `anticrashy restart` sets it again. The first task is never removed from the scheduler, so it still fires at its own delay and ignores the new one. The fix is to keep the `ScheduledFuture` in a field, so that a cancel or a new schedule can drop the old task. The flag check alone cannot tell one scheduled restart from another. To test this, I type `restart 5`, `cancel`, `restart 8` and require the process to exit no sooner than 8000 ms. I still expect the "Scheduling restart in 5 seconds" line in the log.

`saveAllChunks` is currently called straight from the scheduler thread. It should run on the server thread, probably by handing the work to the server. The test should check the logger's thread and name prefix, "[Server thread] INFO SafeRestartHandler - [AntiCrashy] Worlds saved", not just the message text. Otherwise it would still pass if the save ran on the wrong thread.

For the relaunch, the hook hardcodes net.minecraft.server.Main and splits one JVM-args string on spaces. I'll make `buildJvmArgs` return a list, so an argument that contains a space stays one argument. The main class and program arguments will come from `sun.java.command`, with Main kept as the fallback when that property is missing. The existing test starts Main directly, so it can't catch this. It needs a child process with its own launch class that prints its arguments; the test then waits for that line to appear a second time, from the relaunched process.